The speedometer activity still sits on its own set of location and view helpers: a base activity, a separate location client factory and request builder, its own permission and location-enabled checks, and a tracking callback. The distance, area and point-of-interest screens now share one location stack built on the standard AndroidX and Play Services types, and one shared callback. The speedometer should run on that same shared path, so that tracking, permissions and the location prompt behave the same on every screen, and there is one location path to maintain instead of two.

Today FieldsSpeedometerActivity extends BaseActivity. Its location client comes from LocationClientFactory.create, and its request comes from a LocationRequestBuilder that takes setMinUpdateDistance and a waitForAccurateLocation property. Permissions go through PermissionCompat, and the enabled check goes through LocationEnabledCheck. Updates land in app.listeners.TrackingLocationCallback. The other map activities have moved off this kind of wrapper. They build the request with LocationRequest.Builder, using setMinUpdateDistanceMeters, setGranularity and setWaitForAccurateLocation. They hold an app.location.callbacks.LocationProviderClient and feed updates to callbacks.ActivityLocationCallback. The speedometer is the one screen left on the older pieces, so I am moving it across.

I keep the local names where I can and point them at the shared types through import aliases. SpeedometerBinding becomes screens.SpeedometerViews, ConverterListener becomes LocationProviderClient, TrackingLocationCallback becomes ActivityLocationCallback, and LocationEnabledCheck becomes LocationManagerCompat. The body of onCreate, the permission branch and the start/stop toggle then stay nearly as they are. Two other routes are open: keep BaseActivity and the factory and make them forward to the new types, or rename every use in the file. Forwarding shims would leave two location paths alive. Full renames would churn many lines for no gain in behaviour.

The shared callback is built as ActivityLocationCallback(this, 4), and the POI screen passes 3, so it probably picks its behaviour by that index and then works on the activity's state directly. That is why the state fields gain @JvmField, and why some of them get the names it probably expects: totalDistance becomes totalDistanceKm and pointCount becomes sampleCount. I also add a needleRotation field. It holds the needle's angle after each update so the next animation starts from there and not from zero. The view holder's fields are renamed the same way in the wiring code: averageSpeedText, needleImage, maxSpeedText, minSpeedText, speedText, durationText and distanceText. I will check those names against the shared callback and SpeedometerViews, because a mismatch there compiles in one place and fails in another.

The calls that differ between the old and new client also change. Stopping uses removeUpdates, the client comes from LocationServices.getFusedLocationProviderClient, and the permission check uses ContextCompat.checkSelfPermission. The disabled-location prompt calls LocationHelper.checkLocationSettings in place of promptEnableLocation. I also add a companion requestCode of 0. Whatever reads it, probably the permission flow or the shared callback, still needs a look so the value lines up with the other screens.

Behaviour has to hold across the move. The request stays at priority 100, a 1000 ms interval, 25 m minimum distance, granularity 0, and waiting for an accurate fix. On API 23 and up, updates are requested only when both fine and coarse location are granted; below that there is no runtime check. minSpeed still starts at Double.MAX_VALUE so the first reading becomes the minimum. elapsedMillis still adds up across start/stop cycles rather than resetting. The GPS-provider fallback in the enabled check has to keep working with LocationManagerCompat behind the alias.

A test should build the activity's locationRequest and check those five settings. It should also run start, stop, start, stop with controlled clock values and check that elapsedMillis is the sum of both runs. Feeding a few locations through the shared callback with index 4 should update totalDistanceKm, minSpeed, maxSpeed, speedSum and sampleCount. After a second update, the needle animation should start from the stored needleRotation. Stopping should remove the same callback instance that was registered.